The invite share screen still reaches the shared preference store through its old `INSTANCE` accessor and logs through the old `LogUtil` helper. The rest of the app now uses the renamed singleton accessor and the second logging utility. This screen should follow the same conventions so it keeps compiling and behaves as before: the share card is saved once, its path is remembered, and the save is logged.

In the share button's pre-action hook, the activity checks `InvitePrefs.INSTANCE.getSharePicPath`. If no path is stored yet and `shareView.getZXBitmap()` is non-null, it saves the rendered card through `InviteImageSaver.saveImageWithPermission`, logs the path with `LogUtil.log`, and stores it with `setSharePicPath`. Other call sites such as `InviteShare`, `InviteImageSaver` and the newbie activities are moving from `INSTANCE` to `instance` on `InvitePrefs` and `CacheManager2`. So the probable cause is that `InvitePrefs` now exposes `instance`, and this file will not compile until it matches.

I'm making the narrowest fix: rename the accessor at both call sites, switch the import and the call to `LogUtil2.log`, and leave the logic alone. I'll still check that `LogUtil2` really has a `log(String, String)` method. Its other call sites use `debug` and `d`, not `log`, so I'm not sure. The guard conditions stay exactly as they are. A tap before the QR bitmap exists still saves nothing, and once a path is stored no new save happens. A test should confirm both of those cases, and that the first tap after the bitmap is ready stores the path that `InviteShare` later reads.